The socket adapter, animation spec and listener interfaces expose their methods under single-letter names such as a(), b(), c(), d(), h(), q() and r(). A reader has to open each implementation to learn what a call does, and the tests in SmallClassesTest read as opaque calls like adapter.c(socket) or spring.h(...). Give these methods descriptive names that state their meaning: support check, socket matching, negotiated protocol, TLS extension setup, animation duration, value, velocity and end velocity, success callback. Keep behaviour unchanged, and keep the tests compiling and stating what they check.

Today SocketAdapter declares a(), b(SSLSocket), c(SSLSocket) and d(...). In BcSocketAdapter, a() returns bcAvailable, b() always returns false, c() reads the BC socket's application protocol, and d() configures the socket's parameters only when b() matches. VectorAnimationSpec has a() for "infinite", b for duration in nanoseconds, h for value, q for velocity and r for end velocity. Its doc comment is the only place that decodes these letters. InstanceStore's success callback is c(Object), sitting next to onCanceled and onFailure, which already have real names. The names carry no meaning, so the tests in this class call adapter.c, store.c, spring.h and spring.b, and the reader has to recall the mapping.

I am renaming at the interface level rather than adding descriptive wrappers. Wrappers would leave two names for each operation. Renaming the declaration in SocketAdapter and VectorAnimationSpec forces every implementation to follow, because each one carries @Override. BcSocketAdapter, ProviderOrSpringAnimation and InstanceStore then fail to compile until they match, and that is what I want. Internal calls also have to move. BcSocketAdapter's configureTlsExtensions calls matchesSocket, and ProviderOrSpringAnimation's endVelocity calls velocityAtNanos with durationNanos. InstanceStore delegates each spec method except isInfinite to ProviderOrSpringAnimation, so those delegations must be renamed in step. The InstanceStore comment that names "c, d and e" becomes onSuccess, onCanceled and onFailure. Along the way some fields in the same classes get readable names as well (k to spring, a to models, and the transition holder's fields). There are probably other implementers and callers elsewhere that still need a look.

The risk is a rename that quietly changes which method runs. a() on InstanceStore is the spec's isInfinite and stays false. It is not the adapter's isSupported. c() means selectedProtocol on the adapter and onSuccess on the listener. I have to map each name by its interface, not by its letter.

The tests should keep asserting the same facts under the new names. The BC adapter reports it is supported. selectedProtocol is null on an unconnected socket, and it equals the negotiated protocol, or null, after a handshake. onSuccess, onCanceled and onFailure each bring a type 9 store's latch to zero. The critically damped spring gives about 5.765 at 50 ms through valueAtNanos, reaches 10 at durationNanos, and the coarse threshold finishes sooner. Unchanged expected values are the evidence that the renames kept behaviour.